The product card holder used in the marketplace search list calls helpers with unclear short names for its null checks, its first-image lookup and its Glide image request. These names do not say what they do, and they do not match the Kotlin runtime, collections or Glide APIs the project builds against. Binding a product should behave exactly as it does now: the click listener, store, name and price text, discount badge and border, and the product image with its bag placeholder. The calls just need readable, standard names that resolve against the real libraries.

The bind method in ProductViewHolder rejects a null item first. It then sets a click listener built from the current item and position, fills the store title, product description and final price, and, only when getSellerPercentDiscount() is above zero, shows the discount border and badge. In that case it formats the badge text from the percentage pattern with a single Integer argument and fills the from-price and final price again. Last, if the item has images, it starts an image request for the product image view. Every step leans on helpers with opaque names: i.f and i.b imported from d2.p.c.i for the null checks, CollectionsKt.d for picking the image, and a chain of g, m, k, b, f and A on a request typed as w1.e.a.q.a. None of these is a name the Kotlin standard library or Glide exposes, so the file is hard to read and it cannot link against the real libraries.

The fix is to map each helper to the real call it plainly stands for, using the context around it. The parameter check that takes "item" and is followed by throw null becomes Intrinsics.checkNotNullParameter. The checks that take a value plus a label such as "tvStoreTitle" or "java.lang.String.format(format, *args)" become Intrinsics.checkNotNullExpressionValue. The image chain becomes Glide.with(view).load(...).placeholder(drawable).centerCrop().error(resId).into(view), with the request typed as RequestBuilder. That order fits the arguments already there: a drawable first, a no-arg call, a resource id, then the target view. The same renaming is needed in HorizontalItemAdapter, where the identical k/b/f chain with ic_clapperboard becomes placeholder, centerCrop and error. ProductAdapter's CollectionsKt.m call also moves to toMutableList, so the three files stay consistent.

I'm keeping the existing structure and not rewriting the method more idiomatically, for example by dropping the casts around the lazy delegates or the redundant RequestBuilder casts. The goal is identical behaviour with readable names, and a smaller change is easier to check against what the card currently does. The formatting call u.P0 on the list price also has an unclear name. I don't have a confident real equivalent for it here, so I'm leaving it alone for now; it probably needs its own look.

For the image, the first element is what the request loads, so firstOrNull is the natural reading of CollectionsKt.d. The comment says the request is made only when the item has at least one image, so the null case should not arise there. Still, firstOrNull means an empty list would give the view a null model rather than throwing.

The view-finder lambdas behind the lazy delegates currently declare invoke() as returning Object. I'll narrow them to ImageView and TextView as covariant overrides, which matches their casts and lets readers see the type without following the cast. I need to confirm that every branch of the index switch in each class returns that type, since any branch returning some other view would no longer compile. Callers still cast the result of getValue(), so they are unaffected.

A test should bind an item with a positive discount and check three things: the badge is visible, its text comes from the percentage pattern with the discount value, and the from-price and final price texts match. A second item with zero discount should leave the badge and border untouched. Binding null should throw before any view changes. A click on the item view should report the item and position from the latest bind. With images present, the request should target the product image view without error.